EzvizAccountManager still sits in the generic account business package, and ProgressDialogs sits in a catch-all UI util package under an awkwardly long method name. We want the Ezviz register tasks to keep compiling and behaving the same once these classes live in more fitting packages.

VerifyPhoneCodeTask currently imports EzvizAccountManager from business.account and ProgressDialogs from ui.control.util. In its constructor it calls ProgressDialogs.showProgressDialog with the screen's context. The wider reorganisation moves EzvizAccountManager into business.ezviz, moves ProgressDialogs into ui.control.dialog, and renames showProgressDialog to showProgress. Once that happens, this file no longer compiles. The fix is mechanical: swap the two imports and call showProgress with the same context argument. Behaviour stays the same, because the dialog is still created in the constructor and stored in the same field.

I'm not adding a deprecated forwarding method in the old package. Every caller is being updated together, and a shim would leave two names for the same thing. The sibling tasks need the same edit: VerifyCodeTask, SendCodeTask, ResetPwdTask, RegisterTask, VerifyAccountTask and RetrievePwdTask. RetrievePwdTask also switches its screen type to PhoneInputController. A clean build is the real test here, plus a quick run to confirm the progress dialog still appears while the verification runs.